The calculator's Base-N mode cannot yet convert what the user typed from one number base to another. The display presenter only knows the normal evaluation path. It has no way to take an expression in, say, binary and hand it back in hexadecimal. It also gives the keypad no way to ask for that conversion synchronously or through a callback. I want the presenter to do the base conversion itself. A conversion result should report which base it is in, and a failed conversion should reach the caller's error callback instead of escaping as an exception.

Right now CalculatorPresenter implements CalculatorContract.CalculatorPresenter and registers itself on the view and keypad in its constructor. All of its evaluation goes through the EvaluateConfig engine and the CalcCallbacks evaluator, and none of that handles radix. The Base-N work needs a host that converts between NumberBase values, and the presenter is the natural owner because both the keypad and the view already talk to it. So I'm changing the class to implement ExpressionHost.Engine. I'm assuming that interface extends the old presenter contract, since view.setPresenter(this) and keypad.setPresenter(this) still have to compile. That needs a look.

I keep a single BaseConverter as a final field instead of creating one per call. Callers can reach that same instance through getConverter. evaluate just delegates to converter.convert(expression, from, to). evaluateAsync is not truly asynchronous. It calls evaluate on the calling thread, wraps the output in an EvaluationResult tagged with the target base `to`, and passes it to onResult. Any Exception is caught and sent to onError. I'd rather keep it on the caller's thread for now than push it through the Executor, because conversions are cheap and the UI callback then needs no thread hop. If a callback's onResult itself throws, that exception also lands in onError, which is worth knowing.

Other code has to follow. The Base-N key handling and the display's mode label are part of this work. Anything that types the presenter as CalculatorContract.CalculatorPresenter probably still works, but I should check it. Tests should cover three things. A known value converted between two bases should come back as expected. The EvaluationResult should carry `to` as its base. Invalid input for the source base should trigger onError, and onResult should never fire in that case.